The code has misspelled names that make it harder to read and search. In the Login2 screen, the handler field reads "UserLoging_rnewshandler" instead of "UserLogin". Related names elsewhere are also misspelled, such as "commmunity" and "wegiht". These should be corrected to their plain spellings without changing any behaviour.

In Login2, the handler is built on the main thread while the activity is constructed, so it can show toasts and start activities. The worker code sends it message 0 on success, after printing the login response. The field name carries a stray "g", UserLoging_rnewshandler, and that typo makes it awkward to grep alongside the other UserLogin_ names such as UserLogin_Thred_newsresponce. The fix is a pure rename to UserLogin_rnewshandler at both places in this file that use it: the declaration and the sendEmptyMessage(0) call. Handler logic and message codes stay as they are.

Other typos are being cleaned up in the same pass. These include JsonParse's commmunity array and its cmu/tald/cld accessors, the field wegiht in Lists, and LoginActivity's opaque flag i. The callers of these are updated together. The field here is private, so nothing outside Login2 refers to it. No behaviour changes, so the check is a clean build plus a quick login to confirm the success path still fires.